The ad database adapter leaks compiled SQLite statements: the count queries that check for tracked ads or notification-enabled search criteria, and that count unread ads per search criteria, are never closed. If the database fails to open in the constructor, the error is discarded and nothing shows why later calls fail. Statements should be released after use, and the open failure should appear in the log.

Right now the constructor catches the SQLException from getWritableDatabase and does nothing with it. The comment even says it is swallowed, so a null database later surfaces somewhere else with no trace of the cause. I'll log it with android.util.Log.e and the exception, and update the comment to match. database still stays null, so callers behave exactly as they do now. Rethrowing would change the singleton's contract, and that is more than I want to take on here.

The notification check compiles one SQLiteStatement for the tracked-ads count, then reassigns query to a second statement without closing the first. The second is never closed either. The unread-count method has the same leak with a single statement. I'll close each statement right after simpleQueryForLong. In the two-query method that means reading the second count into its own local before closing, and then returning recordCount1 + recordCount2 > 0, which keeps the same semantics. A try/finally would also cover statements that throw, but I'm keeping this minimal. A test should check that both methods return the same results and that repeated calls leave no unclosed statements behind.